The big-image screen creates its own pool of worker threads for loading images, but nothing stops that pool when the screen closes. The threads can stay alive after the activity is gone. When the screen is destroyed, its workers should be released and no new loads should start.

The activity holds `executor`, a `ThreadPoolExecutor` with two core and two maximum threads and an unbounded `LinkedBlockingQueue`. Because the core threads never time out, they sit idle for as long as the executor lives. The activity has no teardown for it, so each time the screen is opened and closed, another pair of threads can be left behind, still referencing the activity. The natural place to end it is `onDestroy`. There I call `super.onDestroy()` and then shut the pool down. `executor` is typed as `Executor`, which has no shutdown method, so I cast it to `ThreadPoolExecutor`. Retyping the field would also work, but the cast leaves the declaration alone.

I use `shutdown()` rather than `shutdownNow()`. Loads that are already queued or running can finish, and only new submissions are refused. That means a task submitted after destroy would be rejected. The `DiscardOldestPolicy` silently drops such a task once the pool is shut down, rather than throwing. Whether anything can still call `execute` after `onDestroy` needs a look. The `handler` messages sent from the separate `Thread` are not touched by this. A test should open and destroy the activity and then confirm that `isShutdown()` is true on the pool.